Every static factory on the GroupRoomData protobuf message wraps its result in an explicit cast. This covers the parseFrom and parseDelimitedFrom overloads and newBuilder(GroupRoomData). The cast is to GroupRoomData or to Builder, and it sits on the result of a generic GeneratedMessageLite helper or of createBuilder. The casts add noise, tend to draw redundant-cast warnings, and make this class look different from the other message classes being tidied the same way. The casts should be dropped while every public signature and runtime behaviour stays exactly as it is.

Right now each static entry point on GroupRoomData hands off to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The inputs are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite. The result is then cast to GroupRoomData before it is returned. newBuilder(GroupRoomData) works the same way, casting DEFAULT_INSTANCE.createBuilder(groupRoomData) to Builder. The parser() accessor nearby uses no such cast.

The casts are probably redundant. GroupRoomData extends GeneratedMessageLite<GroupRoomData, Builder>. In the protobuf-lite runtime the static parse helpers are probably generic in the message type, and createBuilder probably returns the builder type parameter. If so, passing DEFAULT_INSTANCE already lets the compiler infer GroupRoomData and Builder, and the cast does nothing. That needs confirming against the protobuf-lite version this project actually builds with. If any helper there returns a raw or wider type, dropping its cast would fail to compile, so I check the declarations before I touch anything.

I am removing the casts and keeping the delegation as it is. I could have rewritten these methods to go through parser(), which would also avoid casts. That would change which code path runs, though, and it would move away from the standard generated shape. Taking out only the casts keeps the qualified GeneratedMessageLite calls and the argument order exactly the same, and it keeps every method signature and throws clause as it is: IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays.

The edge cases are about type inference and overload resolution. Each GroupRoomData method keeps the fully qualified GeneratedMessageLite.parseFrom or parseDelimitedFrom call. That means no call can be read as a recursive call to the class's own same-named static methods, even though those methods share names with the helpers. The same-named methods differ only in the extra DEFAULT_INSTANCE argument. The FollowReq sibling calls parseDelimitedFrom without qualification, and there the argument types are what stop the call resolving to the class's own method. I leave GroupRoomData fully qualified throughout. Because a checked cast can only throw when the types disagree, and inference shows they agree, removing the cast changes nothing at runtime. Malformed input still surfaces as the same InvalidProtocolBufferException or IOException.

The same cleanup is going on in the other message classes, such as TagID, SubMedal and FollowReq. It should be applied the same way to each of them so the generated-style classes stay uniform. Nothing outside these classes should need changing, since no public signature moves. A project-wide build will show whether any class was missed or whether one relies on a helper whose inferred type differs.

A test should pin down that the round trip still works. It should serialize a populated GroupRoomData and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. It should also write delimited output and read it back through parseDelimitedFrom, then check the parsed message equals the original. It should check that newBuilder(GroupRoomData) returns a Builder seeded with the prototype's fields. Finally, it should check that bad bytes still raise InvalidProtocolBufferException.